The response handler in RallCallSubjectLoadTask stores the return code, the return message and the subject array string in locals named s1, s2 and s3. Readers have to trace each one back to its JSON key before they can follow the success, logout and toast branches. The names should say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling load tasks.

The handler parses the "result" object and reads return_code into s1 and return_msg into s2. On "0" it pulls "subject_array" from "data" into s3, parses it with ResponseJson.parseSubjects if it is not blank, and notifies the adapter even when no subjects come back. On "125" or "121" it calls AppUtils.logout2. Any other code shows s2 with ToastUtil.showShort. The logic is fine. The trouble is that the opaque names hide which key feeds which branch. I'll rename them to returnCode, returnMsg and subjectArray, after the JSON keys. That stays close to the source and matches the names I'm using in the sibling tasks (RallCallAddSubjectTask, RallCallLoadTask, RallCallResultLoadTask, and the two WrongQuestion loaders).

Pulling the shared parse-and-dispatch into a helper is tempting, since every task repeats it. But the success bodies differ, so that is a larger change. This pass stays a pure rename. Nothing else moves: the optJSONObject calls, the blank check, the JSONException catch and the code strings all stay as they are. There is no new behaviour to pin down. A test, if one exists, should still show that "0", "125"/"121" and any other code reach the same three outcomes.